Tapping the colour wheel should behave like dragging on it: select the colour at the tapped point and, only when that changes the colour, send the envelope as the user's change. Today the tap goes through a shared numbered dispatcher from the navigation code, so its behaviour is hard to see and check.

In mode 0, PointerInputHandler builds a DispatchLambda with the code 22 and this.state and passes it to s2_2.d, along with the scope, continuation and the literal 7. The gesture code depends on a dispatcher in app.navigation, and what a tap does is hidden behind a numeric case there. I want the tap to do the same thing as the drag in ColorPickerHandler mode 0. It should call updateSaturation with the offset's position and then call emitEnvelope(true) only if that returns true. It still needs a look whether case 22 already does exactly this. A small dedicated Function1 in the colorpicker package makes that contract readable. Adding another case to the shared dispatcher would keep the coupling.

The offset arrives as Object and has to be cast to z1.b_2. I read its a field and return Unit.INSTANCE. The s2_2.d call itself stays as it is. Afterwards the DispatchLambda import goes, and case 22 in the dispatcher should probably be removed if nothing else uses it. A test should pin down two things. A tap that changes the colour emits exactly one envelope marked as the user's. A tap that leaves the colour unchanged emits nothing.